Two names in the account and title-bar code say something other than what they do. AccountManager's isWechatLogin is true when the user is signed in as a visitor, and TitleBar's setTitelText is misspelled. Callers read as checking for WeChat. Both should be renamed to say what they mean, with no change in behaviour.

In verifyAndBind, PersonalCenterActivity runs LoginChecker.checkAccountStatus with the unionid and type 2 only when isWechatLogin() is true. The login test waits for that same call after a fresh start and notes that the app is "signed in as a visitor". So the predicate means a visitor login, not a WeChat one. This misleads readers. In SettingActivity and MinePager it gates the logout and cancel entries, the WeChat-bound row, and the "点击登录" prompt. Comments there also talk about privacy being agreed, but the code checks ParamProvider.isLoggedIn(). I'll rename the method to isVisitorLogin instead of keeping the old name as an alias, so only one name stays in use. The method body stays as it is, including returning false when not logged in.

Every caller has to change with it. That means ParamProvider.getNotifyEnabledFlag, both Kotlin screens (MinePager uses the property-style isVisitorLogin), and the test. I'll correct the misleading comments while I'm there. The setTitelText fix follows the same idea. TitleBar itself needs the rename, and so does every caller, including both H5 views. Nothing new needs testing. MineLoginTest should still see isVisitorLogin become true after a fresh start and then drive PersonalCenterActivity as before.